Several GameScreen field names no longer match what the fields hold. The menu item table is called arr_byBackLabel, and the high score arrays carry generic names like arr_iIntIndex10. Rename these fields to say what they contain, and update the tests to match, so that readers stop being misled.

GameScreen holds per-menu item data in arr_byBackLabel. Entries at even positions are text ids, which GameHarness.openMenuItem matches against, so the array is really the menu's item list, not a back label. The high score data has the same problem. arr_iIntIndex10 holds the scores, arr_byString10 the names, arr_shStringIndex6 the name offsets, arr_byByteIndex10 the difficulty, and arr_byString10Cur the name being typed. Font glyph positions sit under arr_byImgWidth/Height, and byte arrays are prefixed arr_sh. I am renaming each field after its contents, for example arr_byMenuItems, arr_iHiscoreScores and arr_byGlyphX. I am not adding comments to the old names, because comments leave misleading identifiers in every place that uses them.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameScreen itself, its doc comments, GameHarness, and the MainMenuTest, HighScoresTest, RulesTest and NameEntryTest tests. The existing assertions, such as the value 8 at arr_byMenuItems[1][11], should still pass unchanged. That is what confirms nothing moved except names.